The three upgrade-dialog tests in HomeTest each open the dialog with the same four lines. Each one sets external storage to mounted, builds an AppUpgradeBean from JSON with version 'old', wraps it in an Intent and sets up UpgradeDialogActiviy through Robolectric. Only the isForce value and the download URL differ between them. This copy-paste hides what each test is really about, and any change to how the dialog is opened has to be made three times. I want the tests to open the dialog in one shared way that states only what differs, while testing exactly the same behaviour.

Today unforcedUpgradeCanBeCancelled, aLeftoverPackageIsDownloadedAnew and aFailedDownloadCanBeRetried each set up the dialog the same way. They call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, parse an AppUpgradeBean with Gson from a JSON string whose version is 'old', put it into an Intent under the extra "AppUpgradeBean", and build and set up UpgradeDialogActiviy. The only differences are isForce, which is '0' in the cancel test and '1' in the other two, and the url. That url is either the unreachable local port address or TestHost.server().baseUrl() plus "app/hzb_driver.apk".

I plan a private helper in the test class that takes isForce and url as strings and returns the set-up Activity. It keeps the storage-state call inside, because every dialog test needs it, and it builds the same JSON by string concatenation. I prefer this to a JUnit @Before method. The leftover-package test writes a file before the dialog is created, and the dialog's setup may check for that file. A fixture that creates the activity up front would run too early. A helper called inside each test keeps that ordering under the test's control. A builder or parameterised test would be too much for two varying fields.

The edge case that needs care is ordering in aLeftoverPackageIsDownloadedAnew. Right now it sets the storage state first, then creates the apk under FileUtil.getApkPath(app), then opens the dialog. After the change, the storage state is set only when the helper runs, which is after the file is written. I need to check whether FileUtil.getApkPath depends on the external storage state. If it returns a different directory when storage is not mounted, the leftover file would land somewhere the dialog never looks. The test could then still pass, but for the wrong reason. If getApkPath does depend on it, I keep an explicit mounted call at the top of that test. The JSON also concatenates the url raw inside single quotes, so a url containing a quote would break it. None of the current urls do.

Nothing else in the file has to change. The imports for Gson, Intent, Robolectric, ShadowEnvironment and Environment are still used, now by the helper. Each test body keeps its existing assertions: isFinishing after clicking 以后再说, waiting for finish after tapping tv_ok in the leftover case, and the "文件下载失败" toast with tv_ok enabled again in the failed case. The javadoc on the helper should say it opens the dialog as the server's "old" answer would, with storage mounted.

No new test is needed, since this is a pure refactor. The point is that the three tests keep asserting exactly what they did before. I will run them to confirm they still pass. I will also check that the leftover test still proves a fresh download, meaning the apk file's length ends up as more than the single byte the test wrote.